The update check compares version strings as text. An installed 1.9 never hears about 1.10, and an installed 1.10 is offered 1.9 as an "update". Users should be prompted only when the server's Android version is really higher, compared numerically part by part.

Right now the background thread reads `version` from the Android object in the server JSON. It shows the update dialog when `getAppVersionName().compareTo(a_ver) < 0`, which is a lexicographic string comparison. That works for single-digit parts but breaks once a part reaches two digits. The character '1' sorts before '9', so 1.10 counts as older than 1.9. I'll add a small public static `isNewer(offered, installed)` helper. It splits both strings on dots and compares each part as an integer after trimming. A missing trailing part counts as 0, so 1.0 and 1 are equal. Equal versions return false, so no dialog appears. Making it static and separate from the Android context lets a plain unit test cover it.

Edge cases: a non-numeric part such as a suffix, or an empty string from `optString` when `version` is absent, makes `parseInt` throw. The surrounding code probably has a catch around this, since `getAppVersionName` already throws, but that still needs a look. Tests should check that 1.10 is newer than 1.9 and not the reverse, that 1.2.1 is newer than 1.2, that 1 equals 1.0, and that identical versions are not newer.